Throughout the app, a constant named DEFAULT_LIMIT is compared against values like 3, 4 and 8 to decide behaviour by user role. The name hides what the value means and makes role checks read like paging limits. The code should refer to it by a name that says it is the user role.

In DrugOrderPresenter, two methods first call setBasketOrderType and then check whether Defaults.DEFAULT_LIMIT equals 8 and the drug has a non-null id. If so they call showDrugById, and otherwise hideDrugProgress. The same constant seeds userRole in RegistrationBody and SocialNetworksProfileDTO, is sent in UpdaterBody, and gates UI in many fragments. It is plainly the user role, not a limit. The search presenters' getLimit even calls intValue on it and then returns null, which shows how misleading the name is. I am renaming it to Defaults.USER_ROLE everywhere rather than adding an alias. An alias would leave both names in use and keep the confusion going.

This is purely a rename. Every comparison keeps its value (8 here) and its surrounding conditions, so behaviour must not change. Every code reference has to move together, including the Kotlin files, or the build breaks, and the javadoc comments should move with them. The declaration in Defaults probably needs a look too. A test should pin down that with role 8 and a drug with an id, showDrugById is still called.